LockRecordActivity needs to keep compiling and behaving the same now that the lock-record adapter and the open-lock view contract have moved to Kotlin-style APIs. The record list should still handle row taps and lock-info callbacks exactly as before.

Right now LockRecordActivity attaches its row-click handler by calling setListener on LockRecordAdapter2. It also overrides getInfo from OpenLockListView.View with a MutableList<LockInfo> parameter. The sibling screens are being moved over together: RecordFragment, NearbyLockActivity and PinManageActivity now assign adapter listeners as properties and accept read-only List parameters in view callbacks. So this activity has to match the adapter's listener property and the getInfo signature, or it will no longer override the interface correctly. I keep the same anonymous UserClick object and assign it to adapter?.listener. The safe call stays, matching the existing null handling. The onClick body, with its isAdmin != 0 check and the storing of manage_id, does not change.

Changing getInfo to take List<LockInfo> is only sound if the body reads list and never mutates it. That needs a careful look. The first step clears the activity's own info field, not the parameter, and that must still happen first on each round. A test should confirm that tapping a record still runs the admin path only when isAdmin is non-zero. It should also confirm that successive getInfo calls write only the commands from the current call.